The terminal manager list still declares its sync manager as the concrete `SyncManager` class. The factory's `getSyncManager()` is now meant to be used through the `ISyncManager` interface. This screen should depend on that interface so it keeps compiling and loading the terminal manager list through whatever implementation the factory supplies.

Right now `ActivityTerminalManagerList` imports `com.ixvetia.core.SyncManager`. When it loads the list, it stores the result of `AbstractSyncManagerFactory.getFactory().getSyncManager()` in a variable of that concrete type. It uses the variable only to call `getUrls()`, then builds the request from `urls.terminalManager`. If the factory's return type is the interface, this assignment no longer type-checks. Even if it still compiles, it ties the screen to one implementation for no reason. Casting would be the wrong fix, because a different implementation would break it at runtime.

So I switch the import and the local variable's declared type to `ISyncManager`. This probably only works if `getUrls()` is declared on the interface, and I still need to confirm that. The clear-before-request behaviour and the request setup stay the same. Other callers that use the concrete `SyncManager` type probably need the same edit, so I'll search for them. A test should show that the list loads through a factory returning any `ISyncManager`, for example a fake one.